The selection content composables still check null parameters and compare strings through unclear helpers: cd.k_2.g, cd.k_2.b and cd.k_2.d. Other parts of the codebase are being moved onto the standard Kotlin runtime intrinsics for these checks, so this file is now inconsistent and harder to read. A reader has to work out what each helper does. The null-parameter checks, null assertions and equality comparisons here should use the standard, self-describing runtime calls. The behaviour must stay exactly as it is today.

SelectionContent has two BoxWithConstraints lambdas, and each starts with cd.k_2.g(scope, "$this$BoxWithConstraints"). The first lambda searches appearanceModes for a Triple whose first element matches str, using cd.k_2.b. The second handles CursorBar key elements. There cd.k_2.b compares the axes value against "horizontal" to choose the arrow icon, and cd.k_2.d guards both getKey() results before they reach rememberBars and optJSONObject. From how they are used, g probably means checkNotNullParameter, b a null-tolerant equality, and d checkNotNull. The opaque names hide that, and other files are already being migrated.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. Another file had been importing app.util.Intrinsics and is switching to the fully qualified kotlin.jvm.internal.Intrinsics, so I should not reach for that app-local class here. I'll import kotlin.jvm.internal.Intrinsics and use the short name. That matches what ClipboardUiKt and EmojiPickerLambda are doing, and it keeps the lines readable. One alternative is to plain-Java the checks with Objects.requireNonNull and Objects.equals. That would change exception types and messages, though, so I prefer the Kotlin intrinsics to keep the failure behaviour consistent with the rest of the Kotlin-facing code.

Edge cases. areEqual must stay null-safe, because next.getFirst(), str and the axes value could be null. Objects.equals-style semantics keep a null axes value choosing the four-way arrow, as it does now. checkNotNull on key and key2 still throws if getKey() returns null between the two reads. The enclosing branch has already checked getKey() != null, so this probably never fires. The parameter check keeps the same "$this$BoxWithConstraints" name, so any error message that carries it stays the same. The composer bit logic around these calls does not change.

Other files need the same substitution: ClipboardUiKt and EmojiPickerLambda, plus whatever else still calls cd.k_2. In EmojiPickerLambda, cd.k_2.f maps to checkNotNullExpressionValue. I still need to confirm that nothing else depends on cd.k_2 behaving differently from the real intrinsics. Once all callers are moved, the helper may become removable, but that needs a project-wide search first.

Tests should pin down the current behaviour. Passing null as the BoxWithConstraints scope still raises the null-parameter failure. An appearance mode whose first element equals str is still matched, and a missing one leaves match unset. An axes value of "horizontal" yields "arrow.left.and.right", while any other value, including null, yields the four-way arrow. A key element with a key still looks up its bars entry.